The video feed fragment has several small but visible bugs. When a load-more response comes back with no video URL, the footer stays in its loading state. The report dialog carries the uploaded screenshot and the typed note over from one report into the next. A failed screenshot upload leaves the loading dialog spinning with no message. Pull-to-refresh leaves the old items on screen and the new page is added to them. Each report should start fresh, failures should be reported to the user, and refresh should show only the reloaded data.

Right now, when `getData`'s result is an `ArticleDetailBean` with an empty URL, the code just returns. The load-more module never hears that the request ended, so the footer can hang. I'll call `loadMoreEnd()` on `mAdapter.getLoadMoreModule()` before returning. I'm ending instead of failing because a response with no URL means there is nothing more to fetch, and a fail state would let the user retry forever.

`image` and `remark` are fields, and `showReportDialog` only clears `stringList`. A second report therefore sends the earlier screenshot path and the earlier note, which the comment on the remark branch openly admits. I'll reset `image` to an empty string when the dialog opens. I'll set `remark` to an empty string when the note is empty, and update that comment to match. In the upload callback, only the success branch and one other handled branch dismiss `loadingDialog`. Any other response, or a `JSONException`, leaves the spinner stuck. Both paths will now show "上传失败，请稍后重试" and dismiss it. I'll still need to check that the network-failure callback handles the dialog too.

On refresh the page resets to 1, but `list` still holds the old items, so `getData` probably appends page 1 after them. Clearing `list` and calling `notifyDataSetChanged` before the fetch fixes this, at the cost of a brief empty list. Tests should pin down these cases:
- after a refresh, only the page-one items are present;
- the second report carries no stale image or remark;
- after a bad upload response, the dialog is gone and the toast appears;
- a response with no URL puts the footer in the end state.